The Volley helper is hard to read. Its HttpURLConnection-versus-HttpClient choice compares the SDK level against a bare 9. The lazy getRequestQueue spells out the full package path to call a method on its own class. Make both read clearly without changing behaviour, alongside related naming cleanups in the data layer.

Today newRequestQueue picks HurlStack when Build.VERSION.SDK_INT is at least 9 and falls back to HttpClientStack wrapping AndroidHttpClient otherwise. The literal 9 says nothing about why that cutoff exists. Build.VERSION_CODES.GINGERBREAD is the named platform constant for API level 9, so the comparison stays >= and the boundary device, API 9 itself, still gets HurlStack. getRequestQueue calls newRequestQueue through the full com.telbenex.launcher.theme.base.result.volley.Volley qualifier even though it is inside that class. An unqualified call resolves to the same static single-Context overload, so the cached requestQueue behaves exactly as before.

Neither edit changes runtime behaviour. The useful test is a check that SDK 9 and above still yield a HurlStack-backed queue and that repeated getRequestQueue calls return the same instance. Around this, the related data-layer files get renames: url becomes key, cache becomes callback or network, childCount becomes offset, and the misspelled verison is fixed. Those are also purely cosmetic.